The wallet screen's presenter hardcodes the full endpoint address for fetching the wallet, like other presenters in the app. The literal hosts already differ between presenters. Endpoint addresses should come from one shared place, so changing the server or fixing an address is a single edit.

WalletPresenter.selectWallet checks App.hasToken() and then posts the token to a full endpoint string written inline. Other presenters also post to full endpoint strings written inline: AboutPresenter, AccountAddPresenter, MineHomePresenter, BindPhonePresenter, AccountManagePresenter and ActivityCenterPresenter. Their literal hosts are not consistent. Some use plain http and one uses https, and the host names differ too. Because each address is scattered, moving to another server or fixing a typo means touching every presenter, and it is easy to miss one. I want every presenter to reference a named entry on a shared URLs holder in the net package, so here the call becomes URLs.selectWallet.

Each presenter needs its import and its literals switched. The holder must define every name the presenters use. I still need to check which host each constant resolves to, because today's literals disagree. The token guard, the parameter arrays and the callback types stay the same. Only the address argument changes. A test should confirm that selectWallet still posts the token to the resolved selectWallet endpoint, and that nothing is sent without a token.